Static analysis and the IDE flag a number of redundant constructs across the Android activities and fragments. Examples include casting the result of findViewById to View, temporary variables that are only returned, and views that are looked up twice. This noise hides real warnings and makes the code harder to read. The cleanup should remove these redundancies without changing any behaviour or layout.

In the findViews method of OrderDetailActivity, several fields are assigned with an explicit (View) cast on findViewById: addressLayout, buttonLayout, youhuiquanLayout, deliverLayout and jifenLayout. findViewById already returns a View, so these casts do nothing and only trigger "redundant cast" inspections. I drop them. I keep the casts that narrow to TextView, SettingItem, MeiyeImageView, FixactionListView, TitleBar and Button. Those still matter as long as the plain View-returning signature is in use. Switching to the generic form would be a separate, broader change that depends on the compile SDK, so I leave it out of this cleanup. The assignments, the order of the lookups, and the immediate buttonLayout.setVisibility(View.GONE) call stay exactly as they are.

The same sweep covers sibling classes. Several fragments' onCreateView methods inflate into a local variable only to return it, so they can return the inflate call directly. MainFragment looks up select_city a second time into a variable that already holds that view. ServiceDetailActivity's initTitleBar looks up titleBar again, which probably duplicates an earlier assignment. I need to confirm that titleBar is set before initTitleBar runs, or the listener setup will hit a null reference. None of this needs a dedicated test. Opening the order detail screen and the affected fragments and checking that they render and respond as before is the meaningful check.